The archive reference check (CheckStudy -r) gives wrong answers in two cases. On the archive server itself, it asks its own archive page at 127.0.0.1, but the web server listens on the server's own address, so the request fails. When a peer is down and its configuration can't be collected, the check treats that as "no archive configured" and drops commit references that should stay. It should report that the archive server is unreachable, and ask again once the peer is back.

Right now `init()` sets `s_isInitialized = true` on its first run, so the archive server sets it builds are kept for the life of the process. If `DotcomConfig` could not collect a peer and fell back to the local configuration, both `s_internalArchiveServers` and `s_externalArchiveServers` stay null. The checker then goes to `handleNoArchiveConfigured()`, which probably lets the caller remove the commit reference. That is data loss caused by a network outage. Later checks in the same process can't recover, because the flag never resets. My fix is to set the flag only when the configuration was really collected, through a new `isCollected()` on `DotcomConfig`, which holds the `remote` argument passed to its constructor. An incomplete configuration then leaves `init()` free to run again on the next constructor. When both sets are null and the checker is not initialized, I add an `ARCHIVE_SERVER_UNREACHABLE` error to `m_errorList` and return false, instead of saying nothing is configured. I keep the fallback configuration rather than throwing, so the rest of the check still runs.

The second problem is the local-archive case. The hostname is hard-coded to 127.0.0.1, and I replace it with `IMEnvBase.getEnv("SERVERIP")`, which is where the web server listens. Tests should cover three things. First, a check run on the archive server with SERVERIP set reaches its own page and drops the reference. Second, with a peer down, the object is reported as unreachable and keeps its commit reference. Third, once that peer answers again without an archive, the next check in the same process re-reads the configuration and drops the reference.